Inflating a layout that declares a fragment by class name currently crashes as soon as the fragment factory instantiates it. This happens both for container views that carry a class attribute and for plain fragment tags. The duplicate-tag check also fires for any non-null fragment at all. Layouts with fragments should inflate, and only a real tag clash should be rejected.

Right now, in both the container-view path (class attribute with a positive id) and the fragment-tag path, the code calls factory.instantiate and ignores its result. The very next statement is "throw null", so any layout that declares a fragment ends in a NullPointerException. The duplicate-tag scan over fragments.added has a second problem. Its condition only checks that an entry is non-null, so any existing fragment triggers MultiFunction.onDuplicateTag and inflation returns null, whatever the tags are. I'll keep the fragment that instantiate returns and set its tag from the parsed tag string. I add it to fragments.added, which is what the duplicate scan reads. For a container, I return the container view. For a fragment tag, I return fragment.onCreateView(context). The scan should compare string2 against each fragment's tag and stop treating every non-null entry as a clash.

Other code probably has to match. I need to check that instantiate returns a BaseFragment and that BaseFragment exposes tag and onCreateView. A null tag never enters the scan, because the scan is guarded by string2 != null. Tests should cover inflating a class attribute and a fragment tag without an exception. They should also check that two different tags both succeed and that a repeated tag reports a duplicate.